The list adapters in this module extend a base class called c_2 and take a holder of type b, both from the superrecycleview adapter package. These names say nothing, so the adapters are hard to read and maintain. Every adapter should instead refer to the library's base adapter and view holder by their meaningful names, SuperBaseAdapter and BaseViewHolder. Row binding must behave exactly as it does today.

FamilyApplyAdapter extends c_2<FamilyApplyResp>. It overrides convert and convertChangeItem, and both take a b holder. convert loads the avatar into a SimpleDraweeView through FrescoUtils.loadAvatar and sets the nickname text, using raw numeric view ids. convertChangeItem is empty. The problem is only naming: c_2 and b are unclear, and readers have to guess that they are the base adapter and the view holder. I'm switching the imports and signatures to SuperBaseAdapter and BaseViewHolder. I'm leaving the method bodies, the constructor and the numeric ids alone, so this stays a pure rename. Swapping those ids for R constants would be a separate change, and it would risk picking the wrong resource.

This only compiles if SuperBaseAdapter and BaseViewHolder already exist in the library package with the same abstract signatures. I need to check that. Every other subclass of c_2 has to move in the same step, or their overrides will stop matching. That covers RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter, and probably more. A build is the main test. Beyond that, a check that one row still shows the avatar and nickname would confirm that binding is unchanged.